The folder gallery should cope when the phone's media store gives it nothing to work with. If a query for pictures returns null instead of a cursor, the gallery should still open with an empty grid and show the "no pictures were found in your phone" toast, rather than fail. The thumbnail loader's test should also check the shown thumbnail without shutting down the loader's executor.

Today the gallery test only covers a registered media store provider. It opens the gallery, checks the grid and follows the market link. A content resolver query can return null, though, and in that case the gallery probably dereferences the cursor. It should treat null the same as an empty result: build the adapter with no items and show the same toast used when nothing is found. To check this, I clear Robolectric's registered providers with ShadowContentResolver.reset() and clear earlier toasts with ShadowToast.reset(). Then I build a fresh FolderGallery and assert that the gridViewImage adapter reports zero items and that the latest toast is the no_pictures_were_found_in_your_phone string. This belongs at the end of the existing test, because the reset removes the provider that the earlier checks rely on.

The thumbnail test currently calls shutdown and awaitTermination on loader.executor so the background decode finishes before assertThumb runs. I want the test to stop depending on that field. That only works if the loader's work has finished by the time display returns, or once the main looper runs. I still need to check how ImageLoader schedules that work before I drop the wait. The test should pin down that the later image, green, is the one left showing. Dropping the wait also makes the TimeUnit import unused.